A new Robolectric test for the vault imports a file through the system picker, building a content URI with FileProvider. Robolectric gives each test fresh app data but keeps loaded classes, so FileProvider can still point at the previous test's data directory. The test must pass whatever other tests ran before it in the same process.

The test helper resetProcessSingletons already clears the process-wide singletons that outlive a test's fresh app data. It nulls BritelorDatabase's INSTANCE and zeroes the refresh throttle fields on BritelorRepository. FileProvider is probably a similar leftover: I expect it caches its parsed path roots per authority in a static map, so the first test to ask for "com.britelor.app.fileprovider" fixes the roots to that test's app directories. In a later test, getUriForFile on a file in the new cacheDir probably fails because the file sits outside every cached root.

I clear the map the same way the other fields are reset: reflection on FileProvider's private static "sCache", then clear() on the map so the next call rebuilds the roots. That field name is internal to androidx.core and may change on a library upgrade, which is a risk. I still need to check that the name matches the version in use. I also update the doc comment so it names the new reset. The coverage is to run VaultModuleTest after another test that touches the same authority, not only on its own.